Two of the async GET helpers in HttpBusiness, the header-carrying one and GetNewAsynHttp, fail silently when the server answers with a status other than 200. Neither the success nor the error callback fires, so screens wait forever and never show a retry message. The response is also never released. Separately, query strings are built by pasting values in raw, so values with spaces, ampersands, plus signs or non-ASCII text reach the server mangled. Callers should always get exactly one callback per request, and query values should arrive intact.

Today onResponse in these two helpers reads the status code and does work only when it equals 200. For 200 it reads the body, logs it and posts to the UI thread. For any other code it does nothing: it calls neither onResponse nor onError, and it does not close the response. The Javadoc and inline comment even describe this gap as intended. The result is a caller stuck in a loading state and a response body left open. I add an else branch to both helpers. It closes the response, then posts httpCallBack.onError() through bm.runOnUiThread, which is the same threading the success path uses, so callers' error handlers can touch views. I'm not reading the body on error. Some callers, such as AlterDealPassActivity, currently have empty onError bodies, and those need a toast. Other screens using these helpers probably need the same look.

For getUrl, the present code appends key, "=" and the value object as they are, and a null value becomes "null". I'd rather fix encoding at this one spot than make every caller pre-encode. I wrap the value with Uri.encode(String.valueOf(object)). That keeps the existing null-to-"null" behaviour, since String.valueOf gives "null", which encodes to itself. Keys stay as they are, because they are fixed identifiers in code. The "?" and "&" separators and the HashMap ordering don't change. This needs the android.net.Uri import. The logged URL also uses getUrl, so logs will show the encoded form, which is fine.

Tests should pin down these points. A non-200 reply on either helper produces exactly one onError on the main thread. A 200 reply still reaches onResponse. A value containing "&", a space or Chinese text round-trips to the server unchanged. A null or empty map still yields "".